SwitchingConsumer still implements the opaque fg.f_2 factory interface, and its factory method takes an fg.c_2 container. This makes the component wiring hard to read. It should implement Firebase's ComponentFactory and create from a ComponentContainer, so that component registration uses the standard Firebase API.

SwitchingConsumer implements e_2 and f_2. Its method f(fg.c_2) switches on kind, and case 0 returns target directly. The fg types have unclear names. From their shape, f_2 is probably the factory interface and c_2 the container that the components framework passes in. I want the class to implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer). The switch body stays as it is: a rename alone does not change what each kind produces. The e_2 interface is left as it is.

This only compiles if every caller and registration that passes SwitchingConsumer as an f_2, or calls f(...), moves to the Firebase types as well. The same applies to the other providers that take fg.c_2. For example, provideContextHolder in AppUtilsLibraryInternals moves from d(Context.class) to get(Context.class). Any remaining uses of the fg types still need checking. A test should confirm that create returns the same object per kind as before, including target for kind 0.